The activity callbacks don't agree with each other. They import ResponseCallback from several different packages, close the screen through differently named methods, and log exceptions through different calls and tag fields. Each callback should use the one shared networking base library and the activity's standard back-navigation and logging conventions, so the code compiles consistently and is easier to maintain.

ChallengeInfoCallback currently imports ResponseCallback from com.framework.core.net.callback. When the attempt count is used up it shows "答题次数已经用完" and calls activity.onLeave(). Its catch block uses Logger.logException(activity.logTag, e). Sibling callbacks pull the same interface from com.framework.lib, com.frame.lib or com.ui.helper.load, and they close pages with finishActivity, finishPage or closePage. So I am moving every callback onto com.base.lib.net.callback.ResponseCallback, the activity's goBack(), and Logger.error(activity.logTag, e). I prefer this to keeping per-activity aliases, because one name is simpler than each activity carrying its own wrapper.

In this file the logTag field is already correct. Only the import, the navigation call and the logger method change. The branching stays the same: loadPaper on success, the toast on exhaustion, "服务器错误" otherwise. I still need to check that the activity actually exposes goBack and that Logger has an error(String, Throwable) overload. A test should confirm that the exhausted-attempts path shows the toast and then navigates back exactly once.